Coroutine launches across the UI layer depend on a project-local helper for their scopes: NavigationHelper.lifecycleScope, NavigationHelper.getLifecycleScope and NavigationHelper.viewModelScope. Some places go through an unclearly named call instead (cj.b_2.g). Navigation also depends on NavigationHelper.findNavController. The same scope is reached by different names in different files, which hides what each launch is tied to. The goal is for every lifecycle-bound and view-model-bound launch, and every nav-controller lookup, to use the standard AndroidX entry points directly. Behaviour must stay the same: same scopes, same jobs, same cancellation.

In the item-loaded handler, four launches go through NavigationHelper.lifecycleScope(fragment). Two are the adapter load-state and refresh lambdas. The other two are the identical-items and alternative-items jobs, stored in alternativesList and identicalCompositionsList. The stored jobs are cancelled first if non-null, then replaced. Other files reach the same scope through NavigationHelper.getLifecycleScope, or through cj.b_2.g in the company selection handler. That spread of names is the real problem: a reader cannot tell at a glance which owner the work is bound to. I'm assuming these helpers just forward to the lifecycle scope, and I should confirm that before swapping them.

The cleanest fix is to call LifecycleOwnerKt.getLifecycleScope(fragment) at each site. ViewModelKt.getViewModelScope goes in LoginViewModel, and NavHostFragment.findNavController goes in the home search watcher. I could fix the helper internally instead, but it would still be a second name for a standard API, and call sites would keep using inconsistent method names. Calling AndroidX directly makes the binding obvious.

The cancel-then-replace logic around the two stored jobs must stay exactly as it is. That covers the null check on first delivery and the fact that the first job is stored before the fourth launch starts. Only the scope argument changes. Imports need updating in each touched file: add the LifecycleOwnerKt, ViewModelKt and NavHostFragment imports, and drop the NavigationHelper import once nothing refers to it. The company selection handler's method should also be `invoke` so it actually implements Function1. I still need to look for remaining NavigationHelper users elsewhere. A test should show two things. First, a second item delivery cancels the previous alternatives and identical-compositions jobs. Second, both jobs end when the fragment's lifecycle is destroyed.